The error callbacks for track info downloads compare against bare numbers like -1 and -3 and name their parameters htmlBuf/result. That makes it unclear which failures are kept in lastBadHtml. Make these handlers readable and consistent across callbacks so their intent is obvious.

Right now TrackCallbackAdapter.onError switches on raw values -1 and -3 and stores htmlBuf into owner.lastBadHtml for those two cases only, ignoring everything else. The comment repeats the magic numbers, so a reader can't tell what failures they represent. TrackInfoStreamCallback does the same thing with an if on -3 and -1. I want both to refer to the named codes on StreamInfoTask, ERROR_CONNECTION and ERROR_NOT_STATISTICS, which should equal -1 and -3 respectively. Whether those constants already exist on StreamInfoTask still needs a look. I also want to rename the parameters to uri and code, which better describe what the DownloadCallback passes.

Behavior must not change. The same two codes store the string, and all others fall through. The switch keeps its single break after the assignment. A test should feed each code, plus an unrelated one, to both callbacks. It should assert that lastBadHtml is set only for the two named codes.